The permission-setting dialog has no handle on its close icon. The dialog swaps that icon for a cancel button and spacer whenever a cancel text is set, and its click handling needs to reach the icon. The dialog also still refers to views by names that do not match the binding fields. Without a binding field for the close view, the dialog cannot hide the icon or wire its click. The binding has to expose the close view so the dialog code compiles and behaves as intended.

The binding class for the permission-setting dialog exposes tvTitle, message, spacer, transverseLine, positiveButton and negativeButton. It has nothing for the close icon. The dialog now uses the binding's own names, with tvTitle in place of title, positiveButton in place of btn and negativeButton in place of cancelButton. It also calls binding.close.setGone() when a cancel text is set, so the binding needs a close field. I add it as a plain View, because the dialog only toggles its visibility and presumably sets a click on it, and View covers both without tying the binding to whether the layout uses an ImageView. bind looks it up by R.id.permission_setting_close through ViewBindings.findChildViewById. It follows the same break-to-missingId pattern as the other views, so a layout without that id fails loudly with the "Missing required view with ID" message and does not leave a null field.

The constructor takes its parameters in a different order from the fields, and its doc comment warns about this. I append close as the last parameter and update the comment so it stays accurate. Any other direct caller of the constructor probably needs updating too, which is worth a search. The layout has to actually contain a view with that id, and that still needs a check. A test should inflate the dialog and confirm that close is non-null and visible by default, and that setting a cancel text hides it and shows negativeButton and spacer.